Several instrumented UI test classes each keep their own private copy of the same "wait until some text appears" helper: a ten-second wait for any node whose text contains the given string. In the vocabulary study file it appears twice, once per test class. These copies can drift, and every new screen test has to paste it again. I want a single shared way for any test to wait for text on the compose rule, with the same behaviour as today, so each class can drop its copy and the tests keep passing unchanged.

Right now `VocabularyStudyTest` and `VocabularyFlashMemberTest` each define a private `waitFor(text)`. It calls `compose.waitUntil(10_000)` and checks that `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is not empty. The same body is repeated word for word in the contrast pairs, sentence breakdown, exam screens and vehicle explorer tests. Nothing is wrong with the logic. The problem is that one idea lives in many places. If someone changes the timeout or the matching mode in one class, the suites start to disagree on what "wait for" means.

The codebase already has a pattern for shared test helpers: `passFirstUse(compose)` and `startOnTab(compose, ...)` take the rule and live outside the test classes. I considered a top-level `waitFor(compose, text)` to match that style. I prefer an extension on the compose test rule, `compose.waitFor(text)`, because it reads like the rule's own `waitUntil` and `onNodeWithText` calls that sit next to it. It should also work whether a class builds its rule with `createEmptyComposeRule` or something else, so it probably needs to extend the common rule type and not a concrete one. That is worth checking where I put it.

The extension has to keep exactly the current behaviour. That means the 10_000 ms timeout and `substring = true` matching, because the call sites depend on substring matches: "第 1 / ", "记录" and "收藏单词（1）" only work that way. Switching to exact matching would quietly break many of them. It also has to use `fetchSemanticsNodes()` rather than asserting existence. Existence assertions throw while the text is still absent, and several screens load off the main thread before the text shows up. The vehicle explorer's model load and the question's 3D link are two cases.

Replacing the helper in every class means turning each bare `waitFor(...)` into `compose.waitFor(...)` and deleting the private definitions. The imports need care. Where `onAllNodesWithText` was only used by the helper, as in the sentence breakdown and vehicle explorer tests, the import becomes unused and should go. In `VocabularyStudyTest` it is still needed for the "开始专项练习" click through `onAllNodesWithText(...).onFirst()`, so it stays there. The other classes need the same check. Each affected file also has to import the new extension, unless it ends up in the same package as the tests. I still need to confirm that for the other files changing alongside these. The `scrollTo` and `tap` helpers are specific to each class, so I leave them where they are.

One subtle point is the exam screens test, which uses `ShadowSystemClock` and `compose.mainClock.advanceTimeBy`. The current helper relies on `waitUntil` there. The shared version must keep using `waitUntil` and not add its own idle or clock handling, or that test's timing could change.

No new test is needed for a helper this small. The existing suites are what pin it down. The member flash card flow, the saved-word round trip, the paywall checks, the mock exam deadline and the vehicle explorer launches should all pass exactly as before. A failure in any of them after this refactor would most likely mean the timeout or the substring matching changed.